When the engine plays a video that cannot be skipped, the player keeps listening to the accelerometer after the video ends and the player closes. Its timers also keep running. Separately, if the player is opened without a video path or without a video source, it finishes during start-up, but closing it then fails, because it tries to undo a setup step that never happened. The player should give back the sensor and stop its timers when it is destroyed, and a player that gives up at start-up should close quietly. Tests should pin both behaviours down.

Today `VideoViewActivity.onDestroy` calls `unregisterReceiver` unconditionally, and its own comment says this relies on `onResume` having registered the receiver. When `videoPathOrURL` or the source is missing, the activity calls `finish()` during setup. `finish()` does not return early, so `onCreate` carries on with a null path. The system then destroys the activity without resuming it. The receiver was never registered, so the unregister call in `onDestroy` fails. Nothing in `onDestroy` disables `m_orientationListener` or removes the callbacks on `m_timerHandler` and `m_subDisplayHandler`. The orientation listener probably sits on the accelerometer, so it keeps a sensor listener alive after the player is gone.

In the activity, I'll make `onCreate` return right after `initializeVideoView` when `isFinishing()` is true. I'll guard the unregister with the existing `m_receiverRegistered` flag, and in `onDestroy` I'll remove both timer runnables and disable the orientation listener if there is one. Using the flag that already exists is better than moving the receiver registration into `onCreate`. It keeps the resume-time registration as it is and touches only the teardown.

The tests belong in the video test class, next to the existing skip test. The current `showVideo` helper returns the built activity and always passes `true` for skipping. That gives no way to drive the lifecycle or to show an unskippable video. I'll add an overload that takes `allowSkip` and returns the `ActivityController`, and have the old signature delegate to it with `true` and `.get()`. That leaves existing callers unchanged, which is simpler than rewriting every call site to a new return type.

The new test first has to give Robolectric an accelerometer through `ShadowSensor`; without one, nothing would register and the count would prove nothing. The game activity may listen to sensors itself, so I'll record the listener count after the game starts and compare against that rather than against zero. With `allowSkip` false, the test checks that `skipButton` is invisible and that one listener has been added. It then fires the video view's completion listener and runs pause, stop and destroy on the controller. After that the listener count must be back to the recorded value.

For the start-up failure, I'll build the activity twice with `create().destroy()` and skip resume, which is how the system handles an activity that finishes in `onCreate`. One intent has only `videoSource` and the other only `videoPathOrURL`. Both must finish and be destroyed without throwing. The intent for the missing-source case still needs a look in `setVideoPlayerSource`'s caller, to be sure it also ends in `finish()` before the early return takes effect.